Soul jars break when their stored entity id is missing or no longer names a registered entity. The jar block entity can throw while loading or saving. The spawner and mob farm keep working from a stale type. Using such a jar should fail cleanly. A jar should also not overwrite a block that is already above the clicked position.

Right now SoulJarBE's load reads the "entity" string and calls .get() on the lookup. A missing key or an unregistered id (say a mob from a removed mod) therefore throws. Save calls getRegistryName() on entityType unconditionally, so a freshly placed jar with no type probably throws on save too. I'm switching load to orElse(null) and making save skip the key when the type is null. A null-typed jar then round-trips as null. I could default to some entity or drop the tag in load, but null is what the spawner already checks for, so it stays consistent.

The same unchecked .get() sits in SpawnerBE and MobFarmBE. Both also keep the last cached type when the jar has no key. They need orElse(null) plus an explicit null in the else branch. SoulJar's use should check isPresent() before acting, and it should return FAIL when the block above is not air.

Tests should pin down several things:
- A jar of "gone:mob" returns FAIL.
- An occupied space above is left untouched.
- The spawner spawns nothing from empty or unknown jars.
- The farm's wait stays 0.
- An empty jar block entity saves and reloads with a null type.